Several helpers in this Methods class leak resources or crash. The media-path lookups close their cursor only when every step succeeds, so an exception while reading a column leaves the cursor open. loadBitmap never closes its input stream or disconnects its HTTP connection, so repeated image loads pile up open sockets. The add-to-playlist dialog force-unwraps a playlistAdapter field that can be null, which crashes the app when it isn't set. Cursors, streams and connections should always be released, including on failure, and adding a playlist should not crash.

In getDataPath and in the second media query further down, the code calls moveToFirst, getColumnIndexOrThrow and getString (the second query calls getColumnIndexOrThrow before moveToFirst), then calls close manually. getColumnIndexOrThrow can throw, and so can getString. When that happens, the close line is skipped and the cursor leaks. Kotlin's use closes the cursor even if an exception is thrown, and the block's last expression becomes the result. So I wrap each query in use and return the string from inside it. The outward behaviour does not change: getDataPath still force-unwraps the result, and the second function still falls back to uri.path when the cursor is null.

In loadBitmap, conn is declared inside the try, so nothing can disconnect it afterward. I move the declaration out as a nullable var and call disconnect in a finally block, which runs on success and on IOException alike. I also wrap the stream in use around BitmapFactory.decodeStream so it closes after decoding. I could have added a second try just for the stream, but use is shorter and matches the cursor fixes.

For the playlist dialog, playlistAdapter!! throws whenever that field is null. The RecyclerView rv_playlist already holds its adapter, so asking rv_playlist.adapter?.notifyItemInserted avoids relying on the field at all. If no adapter is attached, the call is simply skipped. Whether playlistAdapter is still needed elsewhere in the class still needs a look. For tests, I would check three things. A cursor whose getColumnIndexOrThrow throws should still end up closed. loadBitmap should disconnect after both a successful decode and a failed one. Adding a playlist while playlistAdapter is null should insert the item without crashing.